The `^LOCATION^` keyword substitution in `DevicesControl.put_keywords` casts the looked-up location to `Location` explicitly. This cast is no longer needed, and the `Location` import exists only for it. The location name should be read directly so the code stays tidy and compiler warnings go away.

In `put_keywords`, the `^LOCATION^` entry looks up the scenario group's location id in `root_inst.get_config().get_project().get_locations()`, casts the result to `Location`, and calls `get_name()`. The cast only matters if that collection is untyped or declares its values as `Object` or another type without `get_name()`. It is probably already typed to hold `Location`, which makes the cast redundant. I still need to confirm the declared type of `get_locations()`, because if it is raw the code will not compile without the cast.

Once the cast is gone, `Location` is no longer referenced anywhere in this file, so its import goes too. No other code needs to change. Behaviour stays the same. The lookup still uses `root_inst` rather than the `l_root_inst` parameter, and `get_name()` is still called on the lookup result, so a missing location id still fails with a null reference. A test should check that `^LOCATION^` resolves to the location's name for a known scenario group.